The MainModel injector labels its field signatures as mGson and mApplication, but the fields it actually assigns are gson and application. The signatures should name the real fields, so that the injection metadata matches the model. The same mismatch appears in the other models' and presenters' injectors.

Right now injectGson and injectApplication in MainModelMembersInjector assign instance.gson and instance.application directly. Their @InjectedFieldSignature strings still say MainModel.mGson and MainModel.mApplication. The fields were probably renamed away from the m-prefix convention, and the signature strings were never updated. The comment above these methods says the signature must name the field assigned below, so the string has to change to match the field. Renaming the fields back to the m-prefix would contradict the assignments that are already in place.

I will change only the string literals to MainModel.gson and MainModel.application. The method bodies, parameters and names stay the same. The same fix applies to the other model injectors (Home, Splash, Loading, SplashAd, Feedback, ActivityList, ActivitySort) for gson and application. It also applies to the presenter injectors for errorHandler, application, imageLoader and appManager. Any remaining injectors need a look too. A test or check should confirm that each signature string resolves to an existing field that is visible from the package.